The PrileLinGUI frame has two fields whose names say nothing about what they hold. The label that tells players how to grab, move and release the paddle is called label1. The static flag that main sets from the "/aa" argument and hands to the constructor is called aa. Anyone reading the layout code or the startup path has to look up what each one means. Please give both fields descriptive names that match their roles. Keep the behaviour, the layout and the on-screen text exactly as they are.

Today the frame builds an AWT Label called label1. It is centered, and its text tells the user to click in the view to grab the paddle, move the mouse to move it, and click again to release it. That label sits in both GroupLayout groups. Horizontally it is in the trailing parallel group, leading-aligned with a preferred width of 620. Vertically it comes first in the sequential group, right after the container gap and above panelView. Separately, there is a private static boolean aa, defaulting to false. main sets it to true when an argument compares equal to "/aa", and the Runnable passed to the event thread reads it to construct PrileLinGUI. The Javadoc above the field already calls it the antialias flag, but the name itself is opaque.

Nothing is broken at runtime. The need is readability. label1 looks like a generic GUI-builder name, and aa only makes sense after reading the comment. I'll rename label1 to labelInstructions, because its only job is to show usage instructions. That fits the labelHost and labelPort convention already used for the neighbouring fields. I'll rename aa to antialias, which matches the wording of its own doc comment and the constructor parameter's meaning. I'm leaving lblLocalPort alone even though its prefix differs from labelHost and labelPort. It also has a setName call with the string "lblLocalPort", and renaming it would widen the change beyond the two unclear names.

Every reference has to move together. For the label, that means the declaration, the constructor call in the init code, the setAlignment and setText calls, and the two addComponent calls in the horizontal and vertical layout groups. For the flag, it means the static declaration, the assignment inside the argument loop, and the read inside the anonymous Runnable's run method. The "/aa" command-line string stays as it is, because users type it. Renaming the field must not change the accepted argument. The label's text and its "// NOI18N" marker stay untouched too, as do all layout sizes and alignments.

The main risk is a missed reference, and the compiler catches that for both fields since they are private. This file looks like a form-designer layout, so there may be an accompanying form descriptor that still names label1. If so, a regenerate could bring the old name back or clash with the new one. That file probably needs a look, though no other code should depend on private members. label1 is never given an explicit setName here, so its component name doesn't change either.

No behavioural test is really needed. Still, a quick check should confirm two things: launching with "/aa" still turns on antialiasing in the constructed frame, and launching without it leaves antialiasing off. A smoke check of the window should show the instruction text centered above the view panel, with the same spacing as before.